The Robolectric UI tests each carry their own copy of small helpers: a method that reads a TextView's text, and a hand-written HttpURLConnection client that posts to the stub server's lot-camera endpoints. The copies differ slightly, for example in whether the plate is URL-encoded. Several waits on `Host.until` also throw away its result, so a timeout goes unnoticed and a later, less clear assertion fails instead. Other waits are fixed sleeps. I want one shared way to do these things, and waits that fail loudly and right away when their condition never becomes true.

In this coupon test, `pickedCouponLowersThePayment` builds its own request to `stub/car-enter`. It goes through a static `post` that opens an `HttpURLConnection` to `127.0.0.1` on `Host.PORT`, writes a form, and reads the whole reply with a `Scanner`. The plate is URL-encoded by hand with `URLEncoder`, and that call and `post` both throw checked exceptions, which is why the method declares `throws Exception`. A private `text(Activity, int)` casts a view to `TextView` and returns its text. The same kind of code appears in the other test classes, under different names. FindCarportActivityTest has its own `post` and `text`. ParkHistoryActivityTest has an `enter` that reads bytes into a `ByteArrayOutputStream`. PayTheFeesActivityTest calls its own `camera` and `type`. Each copy is a little different, and that is how the encoding and reading details have drifted apart.

The second problem is that waits are unchecked. In `redeemsACodeOnce`, the wait for `rlEnpty` to become visible ignores what `Host.until` returns. The wait for the "该兑换码已被使用" toast does the same. In `pickedCouponLowersThePayment`, the waits for the deduction text and for two coupon rows are also unchecked. If the server is slow or the screen never reaches that state, the test keeps going and fails later with a confusing mismatch, or it passes without having checked the toast at all. Elsewhere, fixed `Host.run(1000)` or `Host.run(1500)` pauses before assertions are either wasted time or too short.

I plan to move these helpers into `Host`, since every test already goes through it. The camera call becomes `Host.camera(path, form)`, reading a view becomes `Host.text`, and waiting for a given toast becomes `Host.toast(text)`, which returns a boolean the caller asserts. Plate typing becomes `Host.typePlate`. I could keep package-visible static helpers on one test class, since `post` was already non-private. But that would tie unrelated tests to the coupon test, and `Host` is already the shared harness. With the helpers in `Host`, this file no longer needs the `java.io`, `java.net` and `Scanner` imports, and the test method no longer needs `throws Exception`.

The main edge case is encoding. The coupon test used to encode "闽D70003" itself. Now it passes the raw form "plate=闽D70003&lotId=4", so the shared helper has to send the Chinese plate in a form the stub decodes correctly. I need to check what `Host.camera` does before relying on it. Reply parsing stays the same. The `orderNo` and `orderId` are still pulled from the reply string with regexes, so the helper must return the raw body. It must not return a parsed object. Some callers do not use the reply at all, for example the refresh test in FindCarportActivityTest. It used to assert that the code was "1" and now just makes the call. That only works if a failed camera request is surfaced by the helper itself, which is worth confirming.

Every `Host.until` whose result matters gets wrapped in `assertTrue`. Toast checks that slept and then compared go through `Host.toast`. Checks that run right after an activity opens turn into polls that end with an assertion. That applies to the status screen's "￥ 11.00" and the completion screen's "缴费成功" in the pay-fees test, and to the carport count after refresh. ParkHistoryActivityTest can rely on `Desk` in place of its hand-rolled `enter`. Some tests only need an order to exist and do not need a real camera event, so they can seed it through `Desk.parked`. Imports that are now unused, such as `TextView` or `ShadowToast`, get dropped wherever they no longer have a use.

The tests themselves keep pinning down the same behavior. A code is redeemed once, and a second try shows the used-code toast while the list stays at "[3.00]". The best coupon is preselected, with "停车抵用券5元" and "-￥ 15.00". Picking the 10-yuan coupon changes the deduction to "-￥ 10.00" and the payout to "-￥ 9.50". What changes is that each wait now fails at the point where it times out.